The level list screen test only checks that the colour-blind switch button is flagged VISIBLE. It could still be zero-sized, off-screen, or hidden behind the gallery, and the centred level card's name might not render. The test should prove both are actually on screen with real size.

Today the test in BookLevelListTest gets the BookLevelListActivity, finds daltenix_switchover_btn, asserts its visibility is View.VISIBLE, and then clicks it. A visibility flag says nothing about whether the view was laid out, has a non-zero size, or has any part inside the window. A layout regression could collapse the button or push it off-screen and this test would still pass. The same goes for the level cards in the picturebooklist_rl_list RecyclerView: nothing checks that the first card's level_name is rendered at all.

I want to check what a user would see. First I idle the main looper for about 50 ms so the RecyclerView lays out its children. Then I take position 0 from its layout manager and look up level_name inside it. For both that name view and the switch button, I assert isShown(), a positive width and height, and a true result from getGlobalVisibleRect. That last check catches views clipped entirely outside the window. I'm keeping the existing click and navigation assertions as they are. One risk: findViewByPosition(0) returns null if layout hasn't happened yet. That would fail with an NPE, which still flags the problem.